The IR remote screens talk to the same infrared manager, sender and code parser, but each one uses a different set of method names for the same operations. In this activity they are CodeParser.parse (two overloads), getConfig/setConfig, build/send and open/close. Elsewhere they are loadRemote/convertCode, detect/setup, or single-letter names. This makes the screens hard to read and keep in sync. The PRO remote screen should use the same shared, descriptive names as the other remote screens for loading a remote's codes, converting Pronto codes, configuring the hardware, transmitting, and starting and stopping the transmitter. Its behaviour should not change.

Today this activity loads its code map with CodeParser.parse(this, filename). It turns Pronto strings that start with "0000 " into the comma form with a second overload, CodeParser.parse(code). It sets up hardware by calling getConfig on the IrManager and passing the result back through setConfig, then builds an IrSender from that config. It sends through signalBuilder.build and irTransmitter.send. It calls open in onResume and close in onDestroy. The other remote activities reach the same operations under other names, so the shared API is being given one descriptive vocabulary. This file has to follow it.

The mapping is one-for-one. The file-loading parse becomes loadRemoteConfig and the string parse becomes convertProntoCode. getConfig/setConfig become detectConfig/applyConfig, and build/send become createTransmission/transmit. open/close become start/stop. I keep the calls where they are rather than wrapping them in a local helper. The other activities call the shared classes directly, and a wrapper would only add a second naming scheme. Splitting the overloaded parse into two names also makes clear which call reads a file and which rewrites a code string.

Nothing else in the activity should move. The same config object still goes to both applyConfig and the IrSender constructor. start still runs on every resume, and stop still runs only in onDestroy. Failures are still caught and logged, so a bad code sends nothing. CodeParser and IrManager themselves, and any other caller of the old names, still need a look so nothing is left calling a name that no longer exists. A test should pin down that a "0000 " code and a plain "freq,t1,t2" code produce the same transmitted pattern as before the rename.